The audit test helpers need to support the new single-item audit tests. Waiting on the Audit tab must also cover its single-item audit entry point. When a wait times out, the failure should report what the screen actually shows, so flaky UI tests are easy to diagnose.

Today `openAuditTab` selects the audit item in the bottom bar and waits only until `destination == R.id.auditFragment`. The navigation destination can switch before the fragment's views are inflated. A test that goes on to tap "Single item audit" could then find nothing there. I'll extend the wait condition so it also needs `activity.findViewById<View>(R.id.singleItemAuditContainer)` to be non-null. That probably means the audit fragment layout must provide that id, which I still need to check.

The second gap is how `waitFor` fails. On time-out it only names the condition, and that says little about a multi-step flow such as submitting a count and expecting the pending list to be empty. I'll add `waitUntil`, which wraps `waitFor`, catches the `AssertionError` and rethrows it with `texts()` appended. I'm wrapping instead of changing `waitFor` itself so existing callers keep their current messages. The single-audit test should use it for the post-submit checks on the stock list, the pending list and the Audited tab.